The experience storage code runs its list filtering and iteration through a helper library whose class and method names are unclear (`com.b.a.e.a(...).a(...)`, `b_2.a()`). It needs casts just to compile, and nobody can tell what a call does without opening the library. The project is moving to a readable, maintained stream library, and this class should move with it. `Record` should come from the SDK's `scp.model` package. Behaviour must stay exactly the same.

Right now `updateStartHeatingAll` passes every `ExperienceObject` to `updateStartHeating(charger, experience)` through `com.b.a.e.a(experiences).a(...)`. The cleanup query wraps the `RealmResults` the same way. It filters with `belongsToCharger`, and the lambda needs an explicit `(com.b.a.a.d<ExperienceObject>)` cast to pick the right overload. It then collects into a `List` with `b_2.a()`. I'm switching to annimon's `Stream.of(...)`, using `forEach`, `filter` and `collect(Collectors.toList())`. The repositories and `DeviceManager` are doing the same with `map`, `findFirst` and `Objects.equals`, so the codebase uses one library throughout. With the typed `filter`, the cast goes away. I'm keeping the stream style rather than writing plain for-loops, to stay consistent with those sibling classes.

The meaning has to hold. The filtered list is still built from the Realm query results, and the existing `!experiences.isEmpty()` check still decides whether the single update transaction runs. An empty result must still skip it. `updateStartHeatingAll` keeps its unused `realm` parameter, so its callers don't change. I also point the `Record` import at `com.brarera.iqossdk.sdk.scp.model`. Any other place that still imports the `scp.data` package probably needs a look. A test should pin two things: only experiences for which `belongsToCharger` is true are kept and updated, and every experience passed to `updateStartHeatingAll` gets `updateStartHeating` exactly once.